The 专栏 list on a lecturer's settings screen shows each column's course count as "共N期". It should include courses bound to the column as well as the column's own courses. A test should pin this down so a lecturer sees the full number of courses a column offers.

The manageColumnCourses test (Job 62) opens MySettingColumnActivity from the main screen. It taps "零基础学唱歌" and goes on to 课程管理 and 添加已有课程. It never checks the "共N期" count on the column list. A course can belong to a column in two ways: through activities.column_id, or through activities.bind_column_id. If the count only reads column_id, bound courses are left out. The test would not catch that, because no fixture course is bound to column 301 today.

So before opening the screen I set bind_column_id to 301 on activity 502, which makes the bound case real. I compute the expected count from the fixture rows, column_id 301 plus bind_column_id 301, rather than hard-coding it, so fixture changes don't break the test. I then assert that the screen's texts contain "共" + count + "期". One caveat: if 502 already has column_id 301, it would be counted twice, so I should check the fixture data. I also update the doc comment to describe the new check.